When the home screen has a pending security event, nothing happens: the action for opcode 0x0012 is not handled, so the security centre never opens and the event is never cleared. The home screen should open the security centre for the pending business types and then clear the event. The "more" buttons on article and news items should also go through one consistently named click handler.

Right now the dispatcher has no branch for 0x0012, only a comment saying it used to open the security centre for the home view model's pending event. So a HomeController that dispatches its pending BizType list gets no response. I'll make the target a HomeController and the argument an ArrayList<BizType>. It starts SecurityCenterActivity.newIntent with context2 and false, the first BizType, and a second BizType only when the list has exactly two entries. After that it sets viewModel.pendingEvent.value to null, so the event doesn't fire again. I still need to check that HomeController exposes context2 and viewModel.pendingEvent, and that the view model really carries that pending event. The edge cases matter. first() throws on an empty list, and a list longer than two passes null as the second type. I want to check what callers actually send and make sure no empty list reaches this branch.

The same pass also unifies the "more" handlers. Both ArticleHolder and NewsHolder will call ContentHolder.moreClickHandler with binding.ivMore. ArticleHolder currently passes binding.more, so its layout id and the handler rename in ContentHolder have to change with it. Tests should pin down that opcode 0x0012 starts the activity with the right arguments for one- and two-element lists and then clears pendingEvent. They should also check that tapping "more" on either holder type reaches the renamed handler.